When the user taps "Start my journey" at the end of setup, the calendar permission prompt appears. By the time the user answers it, the app has already moved on to Home, so the answer is lost. Granting calendar access should still put the saved dose schedule into the calendar, and the notifications prompt should still follow afterwards.

At the moment the wizard gets its calendar launcher from rememberLauncherForActivityResult. That ties the launcher to the wizard's composition. The final save replaces the wizard with Home before the permission answer comes back, so the callback that would chain on to the notification request is gone by then. The notification launcher in PlanOverviewScreen is tied to its screen in the same way. Nothing writes the dose event into the calendar after a grant either. So I'm registering both launchers directly with the activity's ActivityResultRegistry under fixed keys and holding them in remember. The calendar callback checks CalendarHelper.hasPermission, then calls PlanActions.savePlan with the current plan, then asks for notifications on SDK 33 and up.

The calendarLauncher now stays an ActivityResultLauncher and no longer goes through the d.h_2 cast. That means SetupContent's navigator becomes ActivityResultLauncher<*>, and the permissionLauncher parameter here has to accept it. I'm typing it as Any because the constructor probably just passes it through; this still needs a look. The test should grant the permission after Home shows and confirm two things: a weekly event appears whose id matches plan.calendarEventId, and POST_NOTIFICATIONS is the next permission requested.